TabBarStyleUtil still calls its helpers through short, unclear method names such as SPUtil.b, BaseSDKManager.d().a(), SDKManager.a().c().c(), StringUtils.a, NeutronManage.a().a / .b and a trailing .c() on a request. This makes the mine-tab and message red-dot logic hard to read and review, and it does not match the descriptive names used elsewhere in the app, such as getInstance(), call(...) and send(). The class should use the readable API. Tab-bar behaviour must stay exactly the same.

Today the class reads the stored GJJ_FEED_BACK_TYPE flag and the login token. When the token is not empty and the flag equals FeedBackType.FEED_BACK_APPEAR, it calls updateMineTabFlag(true) and returns. Otherwise it asks the server, and after that request it calls refreshMessageFlag. refreshMessageFlag calls "nt://sdk-message/newmsgcount", updateMineTabFlag calls "nt://sdk-warehouse/get-tab-bar-info", and the tab-index path puts an "index" into a bundle and sends that bundle through NeutronManage. The logic is fine. The trouble is that every call goes through names like a, b, c and d, which say nothing about what they do. The newer code uses SPUtil.get, NeutronManage.getInstance().call(...), SDKManager.getInstance().getUserProvider() and .send(), so I'm switching to those.

Each swap has to mean exactly the same thing, because nothing else in the class changes. SPUtil.b becomes get, with the same key and the same default. BaseSDKManager.d().a() becomes getInstance().getContext(). The token chain becomes getUserProvider().getToken(). StringUtils.a becomes isEmpty. This one matters most, because the condition negates it: if a were not an emptiness check, the early return would flip. The request's .c() becomes send(). NeutronManage's a(url, null, cb) becomes call with the same arguments, and b(bundle) becomes a single-argument call(bundle). I still need to check that this one-argument overload exists and dispatches like b, since the other helper I know of passes an activity and a callback. I could route these calls through the djcube NeutronUtil helpers, but that is a different module, and this class doesn't need the activity they take. Direct calls keep the dependencies unchanged.

The key check is that this class compiles against the named API. A test should confirm three cases. With a non-empty token and flag value 1, only the tab-bar-info call happens. With an empty token, the server path runs and then asks for the message count. With the default flag value 0, the early return is skipped.